The forgotten-password screen's view callbacks require non-null strings. Server responses can leave the verification-code data or error messages empty, and passing that through the non-null parameters can crash the app. The callbacks should accept missing values so the screen degrades gracefully.

In ForgetPwdContract.View, onResponseVcodeSuccess takes a non-null String. So do the fail callbacks for the vcode, found-password-users and captcha requests. The data and messages the presenter passes in probably come straight from the network response, and those fields can be null. When a null lands in a Kotlin non-null parameter, the runtime null check throws. I am making those four String parameters nullable. The other auth contracts (Login, Register, UpdatePwd, Loading, ApplyAdmin) are moving the same way, so failure messages become String? across the board. I leave the List<SelectAccountVo> and CaptchaVo success payloads non-null, as the other contracts do for their object payloads.

Whatever implements this View has to update its override signatures to String?, or it will not compile. Any body that uses data or msg as non-null needs a look. Toast calls probably accept nullable text, as UpdatePwdActivity's ToastUtil.showShort(msg) does, but string operations on the vcode data will need explicit handling. The presenter's calls should compile unchanged. A test should drive each callback with null and confirm the screen does not crash.